The warning state machine for navigation messages calls Kotlin runtime and logging helpers through short, unclear names, such as single-letter methods on Reflection, DurationKt and Duration, and calls Logger2's logging methods directly on the class. This makes the timing rules and log paths hard to read or check. The public field holding the current state should be called `state`, and the code should use readable, supported calls. The timing rules and default durations must not change.

Right now handleEvent keeps the machine's state in a public field, currentState. A TimeTickEvent passes its time to onTime, and every other event goes to onEvent. Each transition is logged at debug level with a SwitchingLambda. The KClass for logging, the default WarningTimeConfig (10 min, 2 min, 45 s, 45 s, 5 s) and every duration check in the states all go through members named a.b, g, j and w. It is unclear what these members promise. I want the intended APIs instead: Reflection.getOrCreateKotlinClass and DurationKt.toDuration. Because Kotlin's Duration shows up in Java as a raw long, I plan to route comparisons and unit conversions through a small JavaDurations helper in app.units, which offers compare and toLong. I will not call Duration's compiled members directly. Logger2's log functions probably live on its companion object, so I call them through Logger2.Companion.

The field rename to state is the only change that callers can see. Anything that reads or assigns currentState needs to be updated, and I still have to search the rest of the project for those uses. Every state class gets the same treatment: ExpiredState, MainWarningState, ConfirmationWaitState, LateAnnouncementState and CountdownState. The comparison signs and bounds in those classes must stay exactly as they are. Tests should check that handleEvent returns the same value it stores in state, and that ticks go to onTime while other events go to onEvent. They should also cover the boundary cases. A time equal to the confirmation or main announcement time still moves the machine forward. A time that is negative when taken in seconds in ExpiredState still throws. CountdownState mode 0 goes idle only when the time in seconds is exactly zero.